The test helper class Screens carries a static method that fetches an address over HTTP and insists on a 200 answer. Nothing should keep such an unused network helper around. It is wanted gone, so the screen helpers stay limited to driving screens and their results.

Screens is a collection of static helpers for tests, mostly clicking buttons and feeding results back through shadowOf(screen). At its end sits fetch(String address). It opens a java.net.HttpURLConnection, throws an AssertionError naming the address and code when the response code is not 200, and otherwise reads the body in 8192-byte chunks into a byte array. It performs real network access, which fits poorly with the rest of the class. No other code file changes alongside this one, so I take it that no caller remains. I still need to search the project to confirm that before deleting it.

Deleting the method outright seems better than moving it elsewhere or keeping it deprecated, because a helper with no users only adds a hidden network dependency for tests. After the deletion, the IOException import may be left unused and needs a check. The tests should still compile and pass with nothing else changed.